In the forgot-password dialog, pressing Done on the keyboard in the FR code field while a reset request is already running fires another reset request. Also, if the dialog is closed mid-request and opened again, it can stay stuck treating a request as in flight. Only one request should run at a time, and a reopened dialog should start clean.

Right now the editor action listener on editTextFrCode calls resetPassword with the entered code every time IME_ACTION_DONE arrives. It ignores isApiLoading, so repeated Done presses start overlapping requests. The flag itself probably gets set and cleared somewhere in the base dialog class or the presenter callbacks; that still needs a look. Guarding the keyboard path with the same flag is the smallest fix. It keeps resetPassword unchanged, and whatever button path already uses it stays as it is.

The catch is state that outlives a request. If the dialog closes while a call is pending, no callback ever clears isApiLoading. With the new guard, a later onCreateDialog would then ignore Done for good. So I reset isApiLoading to false at the start of onCreateDialog. Tests should check two things: a second Done during loading does not call resetPassword, and a recreated dialog accepts Done again after an interrupted request.